The RentaRel credit-card offer mapper no longer fits the contract the generic offer page now uses. The presenter and view expect a single, non-generic resource provider that accepts any offer and returns the standard `LanteLixResult.Result`. The RentaRel mapper still builds the older result shape, using old field names and old data accessors. The pre-approval offer mapper has already been moved to the new contract.

The goal is for the RentaRel offer to render on the generic offer page again, with the same content, spacing and test keys as before.

Today `RentaRelUiMapper` implements a generic `OfferResourceProvider<OffersState.Offer.RentaRel>` from the `provider` package. Its `createState` returns `LanteLixResult.Result2`. It reads `data.offerLinks2.offerEntity` and `offerLinks2.agreementLinks`. The footer is built with `topSpacing`, `summary` and `summaryIndex`. The intro uses `verticalSpacing`. Every `ContentItem.Content` and the `BottomButtonInfo` take `key`, and the result takes `dividerPaddingItems`. The resolved `credit_card_offer_header` string is the single key that tags the header, every row and the footer.

The need comes from the surrounding code. `GenericOfferPresenter` now holds one `OfferResourceProvider` as its state mapper. `GenericOfferView` checks `LanteLixResult.Result` for `needScrollBottom`. The pre-approval mapper already implements a non-generic provider whose only entry point takes a plain `OffersState.Offer`. A typed, generic provider cannot be injected into that slot, and `Result2` is not what the view reads. So this mapper has to move onto the same interface and result type.

I'm following the pattern the pre-approval mapper uses. I keep a typed `createState(data: OffersState.Offer.RentaRel)` as an ordinary public function. The interface override casts the incoming offer and delegates to it. I considered keeping the interface generic, but the presenter holds a single provider, and the contract file declares it non-generic. The cast means any other offer type throws `ClassCastException`. That matches the pre-approval mapper, so wiring must only hand RentaRel offers to this mapper.

The rest is renaming to match the target types. The spacing arguments become `spacing`. The footer's summary fields become `summery` and `summeryIndex`. That spelling is unclear, but it has to match the declared parameters. Row and button keys become `testKey`, and divider padding becomes `dividerPadding`. The data now comes from `offerLinks` and `agreementLinksEntity`. `R` comes from `com.belrano.app.R`. To leave the body mostly untouched, I alias two imports: `LanteLixFooterTestKeys` as `LanteLixTestKeys`, and `annotatedText` as `textSourceFromAnnotatedString`. I'll check that both aliases resolve to those names in `app.lantelix.ui` and `app.core.common`.

A few details need care. `formatAmount` is now used as an extension on `Double`, so the amount goes through `offer.amount.toDouble()`. I still need to look at the amount's declared type to be sure that conversion cannot fail or lose precision. The pricing text changes from `offer.pricing + "%"` to a string template, which works whatever type `pricing` has. The row indices 0 to 4, the 16.dp padding on rows, and the horizontal-only 16.dp divider inset stay as they are. The comment says `needScrollBottom` is always true for this offer. I need to confirm the new `Result` still gets that value, because the view only tracks scrolling when it is true.

A test should call the interface entry point with a RentaRel offer and assert it returns `LanteLixResult.Result`. It should check that the header, footer and every item carry the resolved header string as their key. The items should come back in index order with the percentage suffix on pricing, and the button's `testKey` should equal the `continue_button` string. It should also check `needScrollBottom` is true. A second case should pass a different offer type and expect `ClassCastException`.